The test helper `Launcher.elapse` asks Robolectric for the choreographer frame delay on every loop pass and also reads it separately for the step size. This is redundant. It could also let the amount idled and the amount counted drift apart if the delay changed during the loop. The frame delay should be read once and used consistently for both.

Right now `elapse(millis)` converts `ShadowChoreographer.getFrameDelay()` to millis for the loop increment. Then, inside the loop, it calls `getFrameDelay()` again on every iteration to pass a `Duration` to `idleFor` on the main looper's shadow. If something changes the frame delay while the looper idles, the loop would count one step size but actually advance the clock by another. Even without that, it repeats the same query each frame.

I'll read the delay once into a local `Duration` and use that value both for `idleFor` and, via `toMillis()`, for the loop step. That needs an import of `java.time.Duration`. Keeping a `Duration` rather than a `long` avoids converting back to a `Duration` for `idleFor`.

Both the old and new versions loop forever if the delay is under one millisecond, because `toMillis()` returns zero. This change leaves that behaviour as it is. A test should confirm that elapsing N milliseconds still advances the main looper by whole frames until at least N milliseconds have passed.